The test that cuts a rectangular hull into two pieces sharing its area gives different results from run to run, because the tesselator picks its cut at random. When it fails, the failure cannot be reproduced. The test should run the same way every time, so that failures can be traced and debugged.

The test aHullIsCutInTwoPiecesThatShareItsArea runs Tesselator.tesselate five times on a 200 by 100 outline with default Params. The tesselator probably chooses the cut through a static Random field named random, so each test run sees different cuts. A cut that breaks the assertions only appears sometimes and cannot be replayed. I want the randomness kept in the tesselator itself, but made repeatable in the test. Putting a seed into Params or adding a setter would change the production API just for a test. So instead I set the private static random field to new Random(1) through reflection before the loop, and I leave the loop as it is.

For this to work, the field must be static and not final, and its name must be exactly "random". I still need to check that in Tesselator. The test method now has to declare throws Exception because of the reflection calls. One side effect is that the seeded Random stays in the static field after this test, so other tests that call the tesselator later will also see it. With a fixed seed, the five runs still cover five different cuts, and they cover the same five cuts every time.